The navigation helper and event tracker that this view and others rely on are being renamed across the project. The gift-contributor tap in this view still calls the old names, so it has to move to the current navigation and tracking entry points. Otherwise it stops building or drifts out of step with the rest of the app.

When the whole item is tapped and a liveModel is present, UserGiftContributorThreeView calls DMGT.openContributorList with the context, the model and 1, then logs an empty event through Tracker.track. Other views are already moving their DMGT calls to new names, such as openUserHome becoming openUserHomeFrom and openRoom becoming gotoRoom2. The contributor-list opener here needs the same treatment, so I switch it to DMGT.openGiftContributorsForLive with the same arguments. I also swap the import of app.common.core.track.Tracker for TrackerUtility and call trackerEvent with the same empty string.

I keep the control flow as it is: the null check on liveModel, the early return, and the order of navigation first, then the tracking call. Remaining callers of the old DMGT and Tracker names elsewhere still need a look. A test could check that the tap opens the live contributor list with type 1 and fires exactly one tracking event, and that nothing happens when liveModel is null.